The log cache's merge and deserialize helpers are hard to read because their local names don't match what they hold. The deserializer calls its raw byte input `header`, although an envelope also has a real header field. The merge helper talks about "temp datums" and an "event id" when it is merging event batches keyed by app key. The envelope read back from disk is just `temp`. Please rename these locals and parameters so they say what they are. Behaviour must stay exactly as it is: same merge order, same null handling, and the stored header, control and tracking still win.

Right now `deserialize` takes a byte array named `header`, returns null on null input, and otherwise builds an `Envelope` and reads it through a `TBinaryProtocol` over a `TMemoryInputTransport`. On any exception it prints the stack trace and returns null. `mergeLogs` walks a list of `EventBatch` objects and keys each one by `getAppKey()`. The first batch seen for a key goes into the map as is. Later batches with the same key have their events, counters and timers appended to that first batch, or set on it if the first batch has none. `mergeCachedLogs` drains the in-memory envelope, reads the cached bytes, and deserializes them into `temp`. It then merges batches, sessions and the log entry, and always copies header, control and tracking from the stored envelope.

The problem is purely readability. `header` is confusing because `Envelope` has a header field that `mergeCachedLogs` copies explicitly a few lines later. `tempDatum`, `tempDatumA` and `tempEventId` describe a data model that no longer matches the types. The loop is typed as `EventBatch` and the key is an app key, not an event id. `temp` hides that this is the persisted envelope, as opposed to `localEnvelope`. The length-counting loop in the method that sums batch sizes also calls each element `datum`.

I'm going with plain renames and nothing else. The code invites more: the raw `HashMap` and `List` types with unchecked casts, the redundant `bytes == null` branch that sets `stored` to null when it already is, the `continue` followed by an `else`, and direct field access like `batch.events` next to getters. Cleaning any of those up would turn a no-risk readability change into something that needs its own review. Generifying the map, for instance, touches how `map.values()` feeds `new ArrayList`. I'll use `bytes` for the deserializer input and `batches`, `batch` and `appKey` in `mergeLogs`. `merged` is the batch already in the map, which is the one that gets mutated, so the name also signals the in-place change the doc comment describes. `stored` is the envelope read from the cache. The counting loop reuses `batch`.

There are no behavioural edge cases to reason about, but I need to be careful that no rename captures or shadows anything. In `mergeLogs` the old `tempDatum`/`tempDatumA` pair maps one-to-one onto `batch`/`merged`. Swapping them anywhere would reverse which batch absorbs the other, so each `addAll` and setter must keep `merged` as the receiver and `batch` as the argument. In `deserialize` the parameter is used twice, the null check and the transport constructor, and both must change together. The Chinese comments, including the one mentioning Datum, I leave alone since they aren't identifiers.

Nothing outside this class should need to change. `deserialize` and `mergeLogs` are private static, and the rest are locals, so parameter names aren't part of any signature callers depend on. The doc comments above both methods already describe the behaviour in terms of null input, parse failures and the first batch, so they fit the new names without edits.

A test should pin down the behaviour the renames must not disturb. Two batches with the same app key should come out as one batch holding the concatenated events, counters and timers, and that object should be the first one in input order. A batch with no events followed by one with events should end up with the second batch's events set. `deserialize(null)` and garbage bytes should both return null. A stored envelope's header, control and tracking should replace the local ones after `mergeCachedLogs`, and an envelope that is empty after merging should yield null.